The validators build their one-element error lists through the unclear helper `b3.a_2.o`, which hides what is produced. Single-error reports should instead be built with the standard Kotlin list factory, so readers see plainly that a one-element list goes to the callback, and behaviour stays the same.

In ValidateNewWebPasswordAction, a PIN whose length is not 4 calls `listCollector.onListLoaded(b3.a_2.o(WorkplaceChangeKind.INVALID_PIN_LENGTH))`. From how the same helper is used across the other validators, it probably wraps one kind in a one-element list, but the name says nothing. I plan to swap it for `CollectionsKt.listOf(...)` and add the `kotlin.collections.CollectionsKt` import. The PIN check and the letter-and-digit rule stay as they are.

This is the same swap being made in MemberNumberValidator, MemberNumberCheck, WebPasswordLengthCheck, InstitutionTextWatcher and JalneDexSelectionFragment, so every file ends up using one idiom. I still need to search the project for any remaining `b3.a_2.o` calls and confirm that the helper really returns an equivalent single-element list. A test should check that a PIN such as "12345" passes exactly one INVALID_PIN_LENGTH entry to the collector, and that a 4-character PIN adds no PIN-length error.